The view-binding classes for the widgets library refer to layouts and view ids through unclear names such as R$layout.N, R$id.l0 and R$id.Z0, and look views up through an oddly named ViewBindings.a. Nobody can tell which layout or view a binding touches without digging through generated resources. I want these bindings, starting with IndicatorRenderTypeDefaultBinding, to use the real resource names and the library's normal lookup call, so they read and maintain like ordinary view-binding code.

Right now IndicatorRenderTypeDefaultBinding imports R$id and R$layout as if they were top-level classes. It looks up loadingBar under R$id.l0 and sliderImage under R$id.Z0 via ViewBindings.a, and inflates R$layout.N. The javadoc also says R$layout.N. I will import com.bralanix.widgets.R and write R.id.loading_bar, R.id.slider_image and R.layout.indicator_render_type_default, with findChildViewById as the lookup. Those are the nested classes as Java code normally reaches them, and the names say what each one is. I still need to check that those ids and the layout exist under those names in the XML resources. I am changing names only, not behaviour. Each id is assigned before its lookup, so a missing view still breaks out of the missingId block with id naming that view. Inflation still uses attachToRoot false, and addView still happens only when attachToParent is true.

The same treatment goes to ItemPhotoBinding, MomentsLayoutRecyclerviewRefreshHeaderBinding, ItemDirectoryBinding and the other bindings. Their comments that quote ids need updating too, such as the note that v_selected is shared with ItemPagerBinding. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's resource.